The example shop application cannot exercise the control-flow and invocation-resolution analyses. None of its servlets redirects, sends an HTTP error, or includes another component. That leaves redirect edges, error codes and include resolution untested against real code. The example needs a servlet of each kind, and the existing interface-analysis test should keep passing against the larger example.

The TAI driver test runs the analysis over the shop example. Today it expects CartServlet and Item to be analyzed, a total of 4 interfaces, and a stats file of 2 lines. A second run should report 2 classes already analyzed and 4 interfaces loaded. I am adding two servlets to the example. One redirects to login.jsp or sends a 404. The other writes a welcome line and includes the "footer" component. They feed the new control-flow driver test and the invocation resolver test. The shop configuration probably has to list both classes and map "footer" to the redirecting servlet, and that still needs a look.

Once the example grows, the TAI counts change with it. Each new servlet has a doGet entry point, so each should add one interface, for a total of 6. The stats file probably gets one line per analyzed class, so it becomes 4 lines. On resume, the second run should report 4 classes already analyzed, 6 interfaces loaded and 0 classes to analyze. I keep the existing checks on CartServlet's 4 interfaces and on Item's empty set. They show the old classes still behave the same.